When a permission request comes back with any denied result, only the first registered callback for that request code is told it failed. The rest get no callback at all and are left waiting. Every callback registered for the code should get its own fail or success.

In reportPremissionsGrant I look up the callback set for the request code and iterate it. For each callback I scan grantResults, and on the first entry that isn't PERMISSION_GRANTED I call fail and then return. That return leaves the whole method, not just the inner scan. So with several observers on the same code, the first one gets fail and the others get neither fail nor success. The comment even documents this, so it's the behaviour itself that's wrong.

The smallest fix is a labeled continue to the outer loop. That keeps the inner scan and the per-callback fail/success shape as they are. Pulling the "all granted" check out before the loop would also work, but the labeled continue keeps the edit local. An empty grantResults still counts as success for every callback. The comment needs rewording to match. Whatever happens to activeCallbacks after the loop still needs a look, because the early return used to skip it. A test should register two callbacks on one code, report a denial, and assert both received fail exactly once and neither received success.